Pulling down on a refreshable list page does not reload its first page. It goes to onRefresh(), which subclasses use to retry the next page. So a pull-down can re-request the wrong page or do nothing. Pull-down should always re-read the first page, as users expect.

Right now BaseZlzsRefreshListActivity.onPullDown() calls onRefresh(). The base onRefresh() is empty. Subclasses like LunTanListActivity use onRefresh() to decrement currentPage and resend a page request, which is really a retry of the next page. So pulling down ends up retrying a page instead of refreshing. BingLiActivity already works around this by overriding onPullDown() to call reload(). That tells me the base class should simply do that for everyone. I'll make onPullDown() call reload(), fix the class comment so it says pull-down re-reads the first page, and relabel onRefresh() as the next-page retry it actually is.

With that in place, BingLiActivity's override is redundant and can go. LunTanListActivity's onRefresh() should send request type 1 rather than 2. Probably other subclasses that override onRefresh() for pull-down behaviour still need a look. A test should check that a pull-down on one of these pages sends a first-page request.